The generated view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the target widget type. Those casts are redundant and clutter the code, and they probably trigger redundant-cast warnings. The binding classes should read cleanly while binding exactly as they do today.

In this binding's `bind`, the license and name `TextView`s are each fetched with `findChildViewById` and cast by hand. The same pattern appears across the other binding classes, for `ImageView`, `Button`, `RecyclerView`, `MaterialRadioButton` and others. The helper probably infers its return type from the assignment target, so the explicit `(TextView)` adds nothing. I am dropping only those child-view casts and keeping the `(ConstraintLayout) rootView` cast, because `rootView` is a plain parameter and still needs it. Rewriting the lookups another way would add churn without adding value.

Behavior should not move. The compiler should still insert the type check at the assignment, so a view of the wrong type probably still throws `ClassCastException`, as the comments in the other bindings expect. The lookup order, the null checks and the missing-id message stay the same. Tests should confirm three things: binding succeeds when both views exist, a layout missing both views reports the license id, and a mistyped view still fails with a cast error.